In the photo editor, tools whose home card sits behind a closed reward lock simply do not appear in the tools list. Users cannot tell those tools exist. The list should always show every tool. Tapping a locked one should open nothing and should tell the user to unlock it on the home screen.

Right now ToolsAdapter builds a `shown` list in its constructor. It holds the indexes of tools whose TOOLS entry passes unlocked(). Binding, clicks and getItemCount all go through that list, so locked tools are filtered out. I'll drop `shown` and let the adapter index NAMES and TOOLS by position directly, with getItemCount returning TOOLS.length. The lock check moves into the click handler: a locked tool shows a short Toast pointing to the home screen and returns before calling the listener. I check at click time rather than at construction, so the decision uses AppState.unlockedIds as it is when the tap happens.

The test helper clickTool walked `shown` to find a position. That field is going away, so it now uses the index of the name in NAMES. The Overlay test asserted that Filter was absent from `shown`. Instead it should tap Filter and confirm nothing opens: currentMode stays 1 and filterPanel stays GONE. After that, Overlay should still open normally.